Desk cleaning commands can be encoded to JSON but can't be read back, so anything that stores or passes them along (for example, a queued or relayed command) can't rebuild the original command. We need a round-trip: whatever encode writes should decode to an equal command.

Today DeskCleaningCommand only has an encode that writes its fields into a JSONObject, adding forceReset only when it's true. There is no inverse, so the receiving side has nothing matching it. I'll add a companion decode, marked @JvmStatic so Java callers can use it, mirroring what I'm doing for DeskOpeningCommand. The nullable fields expectedRecordId, operatorId and operatorName are read through isNull checks. That way a JSON null, or probably a missing key, becomes Kotlin null. Because encode leaves out forceReset when it's false, decode has to use optBoolean with a false default.

decode deliberately does no validation of its own. It just calls the constructor, so any init-block checks probably still apply. A test should round-trip commands with forceReset true and false, with each nullable field both null and set, and assert equality with the original. It should also check that a missing required key like commandId throws.